The advanced booking detail screen has a few problems. Swapping the cancel button for the progress bar, and swapping it back, probably does not toggle the two views at all. The vehicle class row shows the class's plain name rather than the label meant for riders. The call-support menu item and the pre-Lollipop progress-bar tinting are written against support-library calls with unclear one- and two-letter names. Those calls are hard to read and fragile to maintain. The screen should swap the two views correctly and show the proper vehicle label, and the code should use the standard, readable support-library API.

Right now `showProgress` and `showCancelButton` both call `SegmentedViewUtils.setSquareSize`, passing the cancel button and the progress bar in opposite orders. Going by its name, that helper sizes views. It probably does not hide one view and show the other, which is what these two methods are for. So starting a cancellation probably leaves the cancel button visible and the spinner hidden, or both in an odd state. The same utility class has `switchVisibility`, which takes the views in the same "from, to" order. Calling that with the argument order kept as it is gives the intended swap. I want to confirm in the utility that its first argument is the view being hidden and its second the view being shown. If that holds, I don't need to touch the argument order.

The vehicle class row calls `getVehicleClass().getName()`. That is probably the internal identifier rather than the label riders should see. The vehicle class type offers `getDisplayName()`, and that is the text the info panel should show. The surrounding guard stays as it is. When there is no vehicle class or no Context, the row keeps its layout defaults and is not hidden. `setJobTypeDrawable` is still applied only inside that same guard.

The rest of the work is about readability. The import `android.support.v4.view.i` and the call `i.a(callItem, …)` stand for `MenuItemCompat.setShowAsAction`. The tinting block reaches into `android.support.v4.graphics.drawable.a_2`, calling `g`, `a` and `h`. Those map to `DrawableCompat.wrap`, `setTint` and `unwrap`. Nothing in this file explains those names, and other files in the project are moving to the real API. `PassengerConfirmFragment`, `PaymentMethodDialog` and `PendingFragment` are all moving to `wrap`/`setTint`/`unwrap`, and `PassengerConfirmFragment` to `setShowAsAction`. I'll rename here to match, without changing behaviour. Below Lollipop, the progress drawable is still tinted `teal_500` and the indeterminate drawable `Color.TRANSPARENT`. From Lollipop on, the MULTIPLY colour filter path stays untouched. I'll keep the fully qualified `DrawableCompat` references in the tint block rather than adding a new import. That keeps this edit small, and the import list only changes where `i` becomes `MenuItemCompat`.

I thought about rewriting the menu code so it doesn't rely on `menu.getItem(0)` being the support item. The comment already warns that any item the superclass adds first would get the icon and listener instead. That is a separate concern, though, and changing it here would mix a behaviour change into a rename. I'll leave it alone.

A few edge cases matter. `getContext()` can be null when the tint block runs. It's used unguarded there today, and the rename doesn't change that. For the swap methods, calling `showProgress` twice in a row should be harmless if `switchVisibility` simply sets visibility on each view, and I'll check that it does. I also want to check that the progress bar's starting visibility in the layout matches what the first `showProgress` call expects.

For tests, the key one drives a cancel. After `showProgress`, the cancel button should be hidden and the progress bar visible. After `showCancelButton`, it should be the reverse. A second test loads a booking whose vehicle class has different name and display name values, and asserts the info panel gets the display name. It also checks that a booking with no vehicle class leaves the row at its layout defaults. A smoke check on a pre-Lollipop API level would confirm the tint path still runs, and an options-menu test would confirm the call-support item is still added with show-as-action flags.